The search-result holder's unbinder does not compile against the current controller classes: its type references to the search holder no longer resolve. The unbinders and the search filter should build again, so that search results still bind and release their name and image views.

Right now SearchHolderUnbinder names its target type as the nested path HomeController.SearchAdapter.SearchHolder. This appears in three places: the field, the constructor and clearViews. The holder types seem to be declared under the dollar-joined names, such as HomeController$SearchAdapter$SearchHolder, so the dotted form probably resolves to nothing. I still need to check how those classes are declared. The fix is to point every reference at the name the type actually has. Adding nested classes just to satisfy the dotted path would mean a second set of holders that nothing else uses.

The same mismatch runs through the other unbinders, including ArtQuest, Bow, Skill and Location, and through SearchAdapterFilter. They should all be switched together, or the build stays broken. In the filter, the call to recyclerView3.a(0) should also become recyclerView.scrollToPosition(0). The unbinding behaviour itself stays as it is: clearViews still nulls mName and mImage. A test should bind a holder, unbind it, and assert that both fields end up null.